The layout node setters (measure policy, composite key hash, modifier, locals) are reached through the colour palette class or through unclear names. The constants also carry different names from one screen to another. Node plumbing should have one consistent home with one set of names, so UI code reads clearly and stays maintainable.

In this screen content, the node setup pulls SET_MEASURE_POLICY, SET_COMPOSITE_KEY_HASH and SET_MODIFIER from AppColors. That class is evidently also the home of palette and scope values such as BOX_SCOPE. Other screens use variants for the same setters: setMeasurePolicy, SET_KEY_HASH, SET_LOCALS, setCompositionLocalMap, or bare references like xh4.i. The setters have nothing to do with colours, so I'm moving all of them onto a dedicated NodeSetters holder with canonical names: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Simply renaming within AppColors would leave the layering confusion in place.

Here I switch three of the four setters this file uses. SET_DENSITY still comes from AppColors, and whether it belongs alongside the others still needs a look. Every other caller, including StatusMessageRow, SummaryScreenKt, TestOverviewKt, ScoreSummaryContent and ConfusableWordsContent, has to move at the same time so nothing keeps pointing at the old fields. The behaviour must not change. A test should check that each new constant is the same setter instance the old alias returned, and that a composed row produces the same layout node.